The GhollakListViewModel constructor takes a parameter called oldprice, but it actually fills the OldSumPrice field, and a comment is needed to explain the mismatch. The parameter's name should say what it carries, so the constructor reads clearly and the comment can go.

Right now the long constructor parameter oldprice sits between shomareshGholakStateId and the ncheck counts, and its value goes straight into this.OldSumPrice. The only thing linking the two is a comment saying the name does not match the field. That is misleading: a reader going through the long argument list could take it for some other "old price" value, and nothing in the signature warns them.

I'll rename the parameter to oldsumprice, matching the lowercase style of the other parameters such as totalprice1, and drop the comment, since the name now explains itself. Its type and position stay the same, so callers passing arguments by position are unaffected and no other file needs to change. Behaviour is identical, so no new test is needed beyond checking that OldSumPrice still gets the value passed in that slot.